The shared toast and click helpers and the `EventBus` callback type have been reworked, and the qualification-information screen no longer builds against them. Its back arrow, delete and save buttons, its event subscription, and its error toasts for picked files all use the old forms. This screen should build and behave exactly as before. That covers back navigation, delete confirmation, saving, and the "file not exist", "unsupported format" and "over 10M or empty" messages. It should also match how the sibling qualification and EHS book screens use these helpers, so the codebase has one consistent way of doing this.

Right now this fragment wires `leftArrow`, `tvDelete` and `tvSave` through `setOnClickAction` from the `com.lorvovo.hsehome.toast` package. It reports picked-file problems by passing string resource ids to `showToast`. It subscribes to `EventBus` with an anonymous `object : EventBus.EventCallback<Any>()`, which calls a constructor, so it treats the callback as a class. The sibling fragments (`QualificationInformationNewFragment`, `EhsBookDetailFragment`, `QualificationCertDetailFragment`) are moving to `setOnClick`, to `showResToast` for resource-id toasts, and to implementing `EventCallback<Any>` with no constructor call. This file has to follow or it stops compiling. The callback being implemented without parentheses suggests it is now an interface.

The fix is mechanical. I rename the three click bindings to `setOnClick`. I switch the three `R.string` toasts in `handlePickedFile` to `showResToast`. I drop the `()` on the callback. I could add a local alias that keeps the old names alive, but that would leave this screen as the odd one out. Changing the call sites directly matches what the other fragments do. The `onError` override that calls `Logger.a(e)` stays as it is. I keep the `showToast` import, probably for string-message toasts elsewhere in the file, but I still need to check whether anything here uses it. If nothing does, it becomes an unused import.

The validation in `handlePickedFile` does not change. It already uses `FileUtils3.getPathFromUri` and `FileUtils3.getFileSize`. It still rejects a null or empty path. It still rejects extensions that do not end with JPG/PNG/JPEG/GIF, compared without regard to case. It still rejects a size over `10 * 1024 * 1024` or exactly `0f`. The only difference is which helper shows each message. Other overrides on the callback need a look, to confirm they still match the interface's signatures.

For verification, first the module has to compile with the reworked helpers. After that, a test should pin down several things. Tapping the back arrow still triggers `onBackPressed`. Delete still opens the confirmation. Save still submits. Picking a non-image, an empty file, or an oversized file each shows its correct localized message and does not start `uploadFile`. A valid image still reaches the presenter.